In the viewer's signature tree, a user can right-click a signature, view the signer's certificate, press "Update CRL" and then "Close". The tree should then show the diagnostic from the CRL that was just fetched. For example, a signer revoked before the signing time should turn red. At the moment the update can still be running when the dialog closes, so the tree can keep its old green verdict. The update should finish before the user can go on. The `foreground_color` applet parameter should also colour the viewer's buttons, and both behaviours need test coverage.

Today `LPCertViewer.updateCRLs` disables the update button, sets the `crl.updating` status text and starts a `new Thread` that calls `crlManager.loadCRLs` and builds the result text. The event thread is therefore free at once. A user who presses Update CRL and then Close right away closes the dialog while the download is still in flight. Whatever the tree does after the dialog returns, it probably re-checks its signatures against the CRL cache, and that cache may still hold the old CRL. The old CRL is still within its validity period, so nothing else forces a refresh, and the diagnostic stays green.

I want the update to be finished by the time Close can act. The simplest way is to run `loadCRLs` on the event thread inside `updateCRLs`, set the wait cursor while it runs, and fill the status text straight after. Keeping the thread and having Close join it, or passing a completion callback back to the tree, would keep the dialog responsive. But it would add synchronisation across two classes for a short, user-triggered download. The blocking version also makes ordering obvious: any event queued after the Update click runs only once the CRLs are in. `SwingUtilities` is then no longer used in that class, and `Cursor` is needed.

The test has to build a case where only an explicit update can change the verdict. I create a root CA and write an empty CRL to a temporary file. I issue a signer whose CRL distribution point is that file's URI, and sign an `AppellationSignature` over enveloped content. The document is served through the existing `documents` map. After opening the tree, the root decorator's `getDiagnosticColor()` should be "00ff00". I then overwrite the file with a CRL that revokes the signer on 2024-01-01, before the signing time. The cached CRL is still valid, so the new one can only arrive through the update.

Driving the UI takes a few steps. I get the `JTree` from the frame's `JScrollPane` and dispatch a `MOUSE_RELEASED` popup-trigger event with BUTTON3 on row 0. The popup is read from `MenuSelectionManager`, and I take the first item of its first menu. I click it through `invokeLater`, because the certificate dialog probably blocks while shown. A `clicked` flag tells me when the click has returned. I press Update and then Close inside one `invokeAndWait`. That pins the ordering: with the old threaded update, Close would run before the CRL arrived. Afterwards I wait for the flag and expect "ff0000".

For this I add two helpers. `showing(Class)` polls `Window.getWindows()` up to 600 times with 50 ms sleeps and returns the first showing window of that type, or null. Unlike the old `Frame.getFrames()` loop it also finds dialogs, so the signature-tree test switches to it and `Frame` gives way to `Container`. `button(Container, String)` searches the component tree recursively for an `AbstractButton` with the given text. The texts come from the cert viewer's Internationalization bundle under `button.update.crl` and `button.close`, so the test does not hard-code a language.

Finally, I extend `buttonsPerParameterAndCookie` to pass `foreground_color` as 16711680 and assert that both buttons take `new Color(16711680)`. I still need to check that the applet reads that parameter and applies it to every button it creates, not only the first. The new test disposes its frame at the end so later tests do not find a stale showing window.